The GLES20 shadow used in our Robolectric tests treats a draw whose source texture (bound to unit 0) is also the colour attachment of the bound framebuffer as a plain copy. The image then comes through unchanged. Real GL leaves this case undefined, so tests can pass on code that reads from the texture it is writing into. The shadow should make such a draw produce a visibly wrong result, black, so the mistake is caught.

Right now glDrawArrays looks up the texture bound to unit 0 and the colour attachment of the current framebuffer. It returns early if either is missing or the source has zero width or height. Otherwise it copies source pixels into the destination row by row. When the two are the same Texture object, that copy does nothing, so the image looks preserved. A filter chain that renders into its own input would still pass our tests. On a device the same chain would give garbage.

I'll add one check after the existing null and size guard: if src == dst, fill dst.rgba with zeros using Arrays.fill and return. That needs an import of java.util.Arrays. I'm choosing black over throwing an exception. Throwing would abort the whole operation and hide which output went wrong. A black result surfaces as a pixel mismatch in the filter tests, and callers that only check dimensions still run. Because the check compares object identity, two separate textures with equal content still copy normally. The class doc comment should describe this behaviour. A test should bind a texture both as the unit-0 source and as the attachment, draw, and assert that glReadPixels returns all zero bytes. It should also confirm that distinct textures still copy.